On the mine tab, only the header and the personal-info row do anything when tapped. The rows for my videos, the people I follow and my invite code are dead, even though the screens behind them exist. The tab also doesn't show who my top supporters are. Tapping each of those three rows should open its screen. The invite-code screen should show the invite code I already have stored. Below the rows, the tab should list my fans ranked by the gifts they have sent me, so the tab becomes a working hub for my own account.

Today MineFragment inflates the tab, wires every child of ll_mine_entries to itself as the click listener, and loads my base info into the header in loadSummary. In onClick, though, only ll_mine_header and tv_mine_info lead anywhere, to UserInfoMineActivity with "0". Any other entry row gets the listener and falls straight through the if. That is why the videos, attention and invite-code rows look tappable but do nothing. The class comment already says every entry is a plain row that onClick opens by its id, so the missing piece is the id branches, not a new wiring scheme.

For videos and attention I'll follow the existing pattern: VideoMineActivity.intent and AttentionMineActivity.intent, each with "0". That is probably the same "this is me" convention UserInfoMineActivity uses. InviteCodeMineActivity doesn't seem to take a helper like that, so I'll build an Intent directly. I'll put the code under the extra key "yq_code", read from SharedPrefUtil under "yqcode" with an empty default, so a missing stored code shows blank rather than crashing. I still need to confirm that InviteCodeMineActivity reads exactly "yq_code", and that the layout really has rows with the ids tv_mine_videos, tv_mine_attention and tv_mine_invitecode inside ll_mine_entries. Otherwise the loop never attaches the listener to them.

The fans ranking is the larger piece. I could start a separate screen for it. But the request is to see the top supporters on the tab itself, so I'll put a ListView, lv_mine_fans, into the fragment's layout. It will be backed by FansConstructionLvAdapter over a list field the fragment owns. The adapter is created once in onCreateView. The data request goes in loadSummary next to the userBaseInfo call, so both refresh at the same moment. It calls FansConstructionAPI.fansConstruction with my user id, page 1 and size 10, so the tab shows only the first ten fans rather than paging. On success I clear the list, add the returned entries and call notifyDataSetChanged. Clearing first matters because loadSummary can run again and must not keep appending duplicates.

For edge cases, the callback can land after the fragment has been detached, so I'll check isAdded() before touching the adapter. I'll act only when getReturnvalue() equals "true"; any other reply leaves the list as it was. A failed request leaves the list as it was and raises no toast. That keeps the tab quiet when only the secondary list can't load, while the header call keeps its own handling. Since the list field is final, the adapter always points at the same instance.

Other pieces have to land together with this. These include the layout entries, the API interface and the FansConstructionBean with its ListBean items, plus the adapter's row layout. The manifest probably also needs entries for the activities these rows open, and for the video recording and saving screens reached from the videos area. I'll check each of those rather than assume it.

The tests in MineTest should open MainActivity, switch to the mine tab and click each row. They should assert the next started activity: VideoMineActivity for videos, AttentionMineActivity for attention, and InviteCodeMineActivity for the invite code. For the invite code, the "yq_code" extra should equal the value stored under "yqcode". They should also stub the fans endpoint and wait until lv_mine_fans has the returned rows. If it is practical, a second load should not double the count.